The app settings screen lacks test coverage for two behaviours. First, entering a cached-music count too long to fit in an int should save nothing and leave the stored count as it was. Second, the chosen video quality should still show as selected when the settings screen is reopened. A test should protect both, so future changes cannot silently break them.

SettingJobsTest already logs in, opens tile 8, and clicks app_setting_rl to reach the application settings screen, as the settingScreensKeepTheirOwnCodes test does. I am adding one test that covers two things on that screen. For the music count, I enter "123456789012" in setting_music_count_et and confirm with title_right_ll. The test expects the count screen to finish and music_count_prefer under "application_settting" to read 0 through PreferUtil.getInt. That holds only if nothing was saved earlier in the test, so I should check that the fixture clears preferences between tests. The parse probably has to fail cleanly rather than crash or wrap around.

For video quality, I tap drive_video_video_quality_low_bt and then reopen the settings screen from the same setting activity. I check that the low button's background was created from app_setting_switch_green_r, using Robolectric's shadowOf on the drawable. Checking the resource id is more direct than comparing drawable objects. If the screen does not restore the saved choice when it starts, that assertion fails.